The cloud-push player misbehaves in several places. Resolving a network URL crashes when no video info is passed in. The Accept, Referer and User-Agent values meant for the redirect lookup never reach the server. When a previously resolved address is still within its validity window, pressing play does nothing. The "invalid" log line names the first playlist entry rather than the current video. After play/pause or stop presses, the remembered auto-play preference can drift out of sync with whether the video is actually playing. I want these fixed so playback starts reliably and resumes the way the user left it.

In resolveRealUrl, the first thing done for a network URL is calling videoInfo.getReferer(). Yet the very next check, the type-1 test, guards against videoInfo being null. So a null videoInfo throws before that guard is ever reached. I'll read the referer only when videoInfo is non-null and otherwise leave referUrl null. The existing "if (referUrl != null)" branch already handles the null case, so nothing else depends on it.

The bigger problem in the same method is that Accept, Accept-Encoding, Accept-Language, Referer and User-Agent are all stored with localContext.setAttribute. Context attributes are local state for the execution; they are not written onto the outgoing request. The existing comment even says so. The redirect lookup therefore goes out without the referer or browser user agent, which is probably why some sources don't redirect as expected. The fix is to set them as headers on the HttpGet itself. I keep localContext, since the surrounding code probably still uses it to read the final host after redirects, and I leave the values unchanged.

In the play path, after the early return that fires when currentVideo or currentSource is null, the code checks getValidSeconds() >= 0. It then compares elapsed seconds since fetchTime against that value. When elapsed is within range, the branch is empty, so nothing starts. That is the "press play, nothing happens" case. I'll start a PlayThreadTask for idx there. The expired branch is different: it shows an ActionDialog and asks before refetching, and I leave that as it is. The early return sits inside an inner condition, so I can't be sure currentVideo is non-null at the validity check. I'll add an explicit null test there. The expired-branch log reads playList.getFirst().referer. That names the wrong entry and probably throws if the playlist is empty. Logging currentVideo.getReferer() describes the video actually being checked.

For the media keys, the play/pause handler flips autoPlay with !autoPlay no matter which branch ran. Stop does the same, but only when the video is playing. A toggle stays correct only while the flag and the real state start out aligned. If the flag was already stale, or playback changed by some other route, every press keeps it wrong. I'd rather set the flag explicitly: false on pause, true on start, and false on stop. That ties it to the action taken instead of to its previous value. I considered deriving it from videoView.isPlaying() later on. But the flag is meant to record the user's intent for a later resume, so setting it at the point of the user's action is the right place.

Edge cases to keep in mind are these. A validSeconds value below zero skips the validity block entirely, and I'm not changing what happens then. An elapsed time exactly equal to validSeconds counts as still valid, because the comparison is <=. I'm not touching any other callers of resolveRealUrl, though any that pass null will now get past the referer read instead of crashing.

A test should cover several things. Call resolveRealUrl with a null videoInfo and a network URL, and confirm it returns without an exception. Check that the outgoing request carries the Referer and User-Agent headers when a referer exists. Confirm that play with a fresh fetchTime starts a play task. Finally, confirm that after pause then play, and after stop, autoPlay is false, true and false respectively, whatever its starting value.